On the wish record page, a row's confirm-receipt button stops working reliably once the user has opened that order's detail and come back. Tapping it should mark the order as received on the server (state 10), update the row to show 已完成, and show 订单状态：已完成 when the detail is opened again. Today the row can end up stale or out of step with the server. This matters because confirming receipt is the last step of an exchange, and users should not have to reload the page to see the result. Please fix it and cover the round trip with a test.

In WishRecordPresenter2.loadFirstPage the presenter subscribes to three bus events. LongValue sets the total count, Deadline sets the wish count, and every Tick goes to onPageEvent, which passes tick.tick to loadRecordById as if it were an order id. The javadoc says the tick value is the order id posted by the row's return button. So one event type carries two meanings: an order id for a single row, and probably a page value posted from elsewhere. The confirm-receipt refresh depends on which of those happens to arrive.

That overload is likely the cause of the round-trip failure. After the user visits the detail and returns, a Tick carrying something other than an order id can reach loadRecordById, or a Tick meant as an order id can be read the wrong way. Either way the row is not reloaded with its new state. I need to check exactly who posts Tick today, but the safest fix is to give each meaning its own event. Tick goes back to meaning a page, and onPageEvent calls loadPage((int) tick.tick), leaving the page field unchanged. The row's confirm receipt uses a separate event, LongAmount, which the presenter subscribes to and sends straight to loadRecordById(longAmount.amount). I could instead add a flag or range check to Tick to tell ids from pages, but that keeps the ambiguity and would be fragile.

Other pieces have to change too. The row's confirm-receipt path, probably in the record adapter or item view, must post LongAmount with the order id instead of Tick, and the comments in loadFirstPage and on onPageEvent must describe the new split. The LongAmount subscription goes into the same subscriptions set so it is cleared with the others when the view detaches. Otherwise a second record page could refresh rows twice. The cast of tick.tick to int is fine for page numbers. Order ids must not go through that path any more, because they could overflow an int.

In the test class I also see the order setup repeated. The existing express test binds an account, loads the address, sets a pay password, pulls the verify token out of checkNickname, and submits the order. I will move that into a shared helper, WishList.order(1, "暖橙"), so both tests create orders the same way and the fastjson import goes away.

The new test builds CommonActivity with an ActivityController so the same activity and RecyclerView stay alive across the round trip. It opens the first row's detail and checks for 订单状态：已发货, then presses back and idles. Next it taps confirm_receiving on the same row and checks three things: the server reports state 10 for that order, the list text contains 已完成, and reopening the detail shows 订单状态：已完成. Reusing the same list reference after going back is what pins down the bug.